PlayerStats no longer matches the names the rest of the game uses. SaveManager, the screens and the canvas now call the stats, equipment and spell accessors by other names. The class still points at an old GameScreen field and at the old purchase list on Midlet.Navigator. Because of this the project does not compile as a whole. PlayerStats should line up with its callers and collaborators so the build works again. Stat, equipment and spell values, costs and purchase labels must stay exactly as they are now. Save files must read and write the same values as before.

PlayerStats is a static holder for the player's gold, base stats, upgrade counts, mastery levels and consumables. It also holds cost formulas and text builders. Its method names no longer match what the callers expect. SaveManager already writes the save through getStatLevel, getSpellLevel and getEquipmentLevel, but this class still exposes getBaseStat, getMasteryLevel and getWeaponLevel. The rest of the shop and status code probably follows the same new vocabulary, built around stat, equipment and spell. The class also still writes GameScreen.flashFrame and reads Midlet.Navigator.entries with getLabel and getValue. Those no longer fit the current GameScreen and the purchase list that GameMidlet.sharedCanvas holds.

I could add the new names as thin wrappers and keep the old ones. But that leaves two names for each accessor and keeps the references to the stale field and list, which won't compile anyway. A straight rename is cleaner, so I rename in place. The two describe methods become getEquipmentDescription and getEquipmentBonusText. The health trio becomes getStrength, getNextStrength and getStrengthForLevel. calcCraftCost becomes getSpellPower, and the skill-train pair becomes getSpellStat and getNextSpellStat. getTotalStat becomes getBaseStatLevel, getBaseStat becomes getStatLevel, and getBonusText becomes getStatSuffix. The weapon and mastery purchase and cost methods become buyWeapon, getEquipmentLevel, getEquipmentEntryValue, buyMastery, getSpellLevel and getSpellEntryValue. Some of the new names read oddly against their bodies; getStrength, for example, still returns 110 plus twenty per point. I match what the callers expect rather than second-guess them, and I leave every body unchanged.

Inside the class, the renamed cost functions are also called from the buy methods and from the affordability check near the end. That check tests the ranges n from 6 through 11 and n from 12 through 17. Each call has to switch to getEquipmentEntryValue or getSpellEntryValue. The offsets n - 6 and n - 12 must stay as they are, along with the ItemData.maxValues bounds, which use n + 6 and n + 12 in the buy methods. Every place that resets GameScreen.flashFrame to 0 after a purchase changes to GameScreen.clearItem. That covers buyStat, buyWeapon, buyMastery and the consumable purchase, so the reset still happens at the same moments.

The three slot-text helpers become getCoinPackText, getSpecialText and getDoubleCoinsText. They now read GameMidlet.sharedCanvas.purchases and join getName and getCurrency with a space, where they used to join getLabel and getValue. Their indexing and the length check on the array stay as they are. This is a pure relabel of where the text comes from, not a change in how it is composed.

Every other file that calls the old names has to move in step. That includes the screens that draw the shop, the status panel that shows stat suffixes and strength, and whatever shows coin-pack text. I'll search the project for each old identifier and for flashFrame and Navigator.entries to make sure nothing is left behind. GameScreen, Draw and MenuScreen are being renamed in the same pass, so the field I point at has to be the one GameScreen actually declares.

A test should pin down that behaviour is unchanged. getStrengthForLevel(n) should return 110 + 20n. getSpellStat and getNextSpellStat should return 25 + 5 times the level, and that level plus one. For getEquipmentEntryValue and getSpellEntryValue, the values for a few inputs should match the previous cost functions. Buying should deduct those amounts and bump the right counter only when the max-value bound allows it. A save-and-load round trip through SaveManager should write the stat, spell and equipment levels in the same order and produce identical bytes.